The app-lock backdrop content is typed as a three-argument composable over an unclear internal box scope, but it is actually placed inside a column. The declared receiver should be the real Compose ColumnScope, so the lambda type matches its host and callers stay type-correct.

AppLockBackdropContent implements Function3 over BoxScope2, Composer and Int, and its invoke takes a BoxScope2 scope. The host this content is handed to probably supplies a ColumnScope receiver, so the declared type is wrong for that host. It may compile only through unchecked casts, and it hides which layout scope the body can rely on. The fix is to declare the receiver as androidx.compose.foundation.layout.ColumnScope in both the Function3 type parameter and the invoke signature, and to drop the BoxScope2 import. The body keeps its changed-flag check, which yields false only when the bits under 0x11 equal 0x10.

I am not wrapping or adapting the scope, because the body should use what the column gives it directly. I still need to check every place that builds or invokes this class, and any BoxScope-only modifiers inside the body, such as alignment calls. A test should compose the backdrop inside a Column and confirm it renders without a ClassCastException.